The mission time screen has a flag that turns off the check that a mission's start time plus its cost time stays within the start day. The flag is named for the check it skips and not for the choice the user actually makes, which is an "all day" or all-time mission. Renaming it to say what it means would let the layout and callers read clearly.

Right now MissionTimeViewModel exposes skipTimeCheck as a MutableLiveData<Boolean>. isStartTimeBeyondToday returns false at once when it is true. Otherwise it compares startDate plus costTime minutes with the end of the start day. The name describes how the flag is used inside the view model, not what it means to the user, who is choosing an all-time mission. Other view models are getting similar renames in the same pass: loading3 becomes showDays in the loop view model. So I rename this property to isAllTime and leave its type and the early return unchanged. A true value still short-circuits to false, and null or false still runs the day-end comparison.

Since this is a public LiveData, every reference has to move with it. That probably means data-binding expressions in the time layout and any fragment or activity that sets or observes it. Those still need a look so nothing still points at skipTimeCheck. A test should confirm that isAllTime=true makes isStartTimeBeyondToday return false even when startDate plus costTime passes midnight. It should also confirm that with isAllTime unset, the existing day-end comparison still runs.